When a program title contains a slash, a recording does not end up as a single MP3 in the podcasts folder. ffmpeg treats the slash as a path separator, so the file lands in a subdirectory that probably does not exist and the recording fails. Titles with slashes should record like any other title, directly inside the podcasts folder.

Right now fileName is the program title followed by a 14-digit timestamp from TimeUtil.currentTime. When building the ffmpeg output path I only strip spaces, with replaceAll(" ", ""), and then append the result to getExternalFilesDir(DIRECTORY_PODCASTS) plus "/". A title like "News/Weather" therefore becomes a nested path. ffmpeg probably won't create the missing directory, so the recording fails or goes somewhere unexpected.

The simplest fix is to strip slashes in the same call by widening the pattern to the character class "[ /]". That keeps a single regex and doesn't turn the name into something else. I'm leaving fileName itself unstripped, as it is now. Whatever else reads fileName or rebuilds this path, such as playback or deletion, still needs a look so it applies the same stripping. Backslashes and other odd characters are not handled by this. I'll update the comment so it mentions slashes too. A test should check that a title containing "/" and spaces produces a name with neither, placed directly under the podcasts dir.